When a Cam16Color is solved for a requested lightness, the bisection over J compares the target L* against the rendered colour's relative luminance Y, not its L*. The two scales differ, so the search settles on colours with the wrong perceived lightness or finds no candidate. Solved colours should match the requested L* within the existing tolerance.

The bisection walks J between 0 and 100. Each midpoint is rendered to ARGB through fromJchDefault, read back with Cam16Utils.yFromInt, and accepted if it is within 0.2 of the target lightness and its round trip stays within distance 1.0. But yFromInt returns relative luminance Y on a 0 to 100 scale, while the target is L*. Both span 0 to 100, yet they follow different curves: Y sits well below L* across the middle of the range. So the 0.2 check tests the wrong quantity, and the doc comment describes the same mistake. The fix is to convert Y to L* before comparing, using the standard CIE formula. Below 216/24389 of normalized Y it is linear with slope 24389/27. Above that it is 116 times the cube root minus 16. A small private lstarFromY helper does this, since I'm not sure any shared L* utility exists and want the fix kept local.

The threshold makes both branches agree, so values near black need no special handling. The comment then needs to say L* instead of yFromInt value. A test should request a mid lightness such as 50 and check that the result's L*, converted from its Y, lands within 0.2. A test at very dark targets would cover the linear branch.